User-derived values are still read through a background binding-adapter helper, and analytics events use an older tracker entry point. View models should take user lookups from the user extensions and send events through the single `track` call the fragments now use. This keeps call sites consistent and leaves the adapter class free of user logic.

Today `FeaturedVideoViewModel` works out `isSubscriber` once, at construction. It calls `BackgroundBindingAdapters.getSubscriptionTier` on the current user from `userDataManager`. `ReloadRunnable` reports "RELOAD_FEATURED_VIDEO" through `AnalyticsTracker.sendEvent`. The fragments are moving to a plain `AnalyticsTracker.track(name)` and to `app.user.UserExtensions`, in place of the export adapters. This view model should follow the same way rather than keep its own path into the binding-adapter class.

I swap the import for `UserExtensions` and call `UserExtensions.programId(it)` where the old tier lookup was. I leave the rest of the `isSubscriber` expression alone. A null user still falls out through `?.let`, and the value is still not refreshed when the user changes later. The event name "RELOAD_FEATURED_VIDEO" stays exactly the same, so the analytics data does not break.

Other callers of `getSubscriptionTier` and `sendEvent` probably need the same treatment. Those still need a look before the old methods can go.

A test should pin down two things. `isSubscriber` gives the same answer as before for a null user and for a sample user. `ReloadRunnable.run` sends exactly one "RELOAD_FEATURED_VIDEO" event through `track`.